In MainActivity, the local variable that holds the answer-string resource name (built as "test_N_ques_M_ans") is called mDrawableName. That is misleading: it is looked up as a string resource, not a drawable. Rename it to reflect its purpose so the lookup reads correctly.

The code builds a resource name from NUM_TEST and NUM_QUES, for example "test_3_ques_7_ans". It passes that name to res.getIdentifier with the type "string", then calls res.getString on the id to fill answer. The variable holding the name is mDrawableName. That name probably comes from a drawable lookup pattern. It suggests an image resource where a string answer key is meant, which confuses anyone reading the comment and the call together. I'll rename it mAnsName so it matches the "_ans" suffix and the string type.

This is a pure rename of a local inside the block, so behaviour stays the same. The same name is built and the same getIdentifier and getString calls run. The two uses sit right next to each other, so nothing else should need updating, though I'll still check for other references. The missing-resource case, where getIdentifier returns 0, is untouched. There is nothing new for a test to pin down beyond the existing answer lookup still resolving.